The navigation helper class no longer builds cleanly against the rest of the app. Its parameter annotations, its endpoint constants for marking messages read and the AI search and AI tutor checks, and its debug logging all go through old helpers that the other screens are moving off in the same pass. I want this class moved onto the same shared annotation, endpoint constants and logger the rest of the code is adopting, so the module compiles again. Behaviour must stay the same: same request paths, same navigation, same log messages.

Right now the class leans on three odd local pieces. The `forwardActivityResult` parameter is marked with `@Nullable2`. The endpoints come from `ApiPaths`: `markMessageRead` uses `msgRead`, and the two login-gated openers use `aiExpandCheck` and `aiDialogCheck`. Debug output goes through `LogUtils.o` in the read-callback, in `logMessage`, and at the top of `openLinkByType`. The screens changed alongside this one, such as the withdrawal, mailbox detection and customs search activities, drop the `unnamed.Nullable2` import for `androidx.annotation.Nullable` and swap `ApiPaths` for `ApiUrls`. If this class keeps the old names while the rest moves, it probably stops compiling, or at least drifts apart from the others.

The fix is a straight rename with no redesign. For the annotation I use the standard androidx `@Nullable` and import it, rather than keeping a private alias, because that is what the sibling activities now do. The annotation only documents nullability, so how `data` is handled inside `forwardActivityResult` does not change. I point the endpoints at `ApiUrls`, which the other files import from the `unnamed` package. This class probably sits in that package too, since other files import `unnamed.ActivityNavigator`, so no import should be needed. I still need to confirm that. Logging moves to `AppLogger.debug`, keeping the exact message strings, including the Chinese read-status text.

The main risk is that the renamed constants resolve to different values. I need to check that `ApiUrls` defines `msgRead`, `aiExpandCheck` and `aiDialogCheck` with the same paths `ApiPaths` had. If any differ, the read-marking request or the `SendStatisticsHolder.postAndNotify` checks would quietly hit the wrong endpoint. I also want `AppLogger.debug` to accept a plain String and not throw on a null `url` in `openLinkByType`, because a null there would simply be concatenated or passed through under the old call. The early return in `markMessageRead` when `sceneType` is -666 stays the same, and so do the `readType` choice and the `sceneType` parameter.

Once this builds, any remaining references to `ApiPaths`, `Nullable2` or `LogUtils.o` elsewhere in the project still need a sweep. A test should fix a few things in place. `markMessageRead` should build its `HttpGetBean` with the same URL as before. It should send `readType` 1 for a null bean and 2 otherwise. The two AI openers should post to the expected check endpoints before calling their direct variants. A compile of the whole module is the first gate.